The discover list's row model names its app fields tv1 through tv5, so code filling an app row has to guess which one is the name, downloads, size, description or status. Give these fields meaningful names so the list adapter and other callers stay readable and hard to mix up.

Right now Bean keeps an app row's name in tv1, downloads in tv2, size in tv3, description in tv4 and status in tv5. The mapping only lives in the class comment. DiscoverListAdapter reads them positionally. It puts getTv1 into the name view, joins getTv2, getTv3 and getTv5 with double spaces for the info line, and sets getTv4 as the description. Nothing in the compiler stops someone swapping tv3 and tv4. I am renaming the fields and their getters and setters to name, downloads, size, description and status. Adding wrapper accessors instead would leave two names for the same data.

In the adapter this is only a rename. The info line keeps the same order and separators, and the rating, icon and click handling stay the same. Every other user of getTv* and setTv* has to move too, probably including wherever the beans are built from page data. If any code maps fields by name, for example through reflection or JSON, it needs checking as well. A test should confirm that a populated Bean shows the same name, info text and description as before.